The account screen ("Cuenta y dispositivo") cannot be used. The object that holds its shared composable lambdas carries the same name as the class the Compose compiler generates for AccountScreen.kt, so the two clash. Its scoped lambdas (the RowScope button texts and the SnackbarData snackbar) are also cast to Function3 with a checked cast, and that cast fails at runtime. Couriers should be able to open the screen from the trip menu, edit their phone, save zones and log out. The button, top-bar, field and snackbar contents should come from those shared lambdas without crashing.

Today the holder object is declared as `ComposableSingletons$AccountScreenKt`. Each value is a `composableLambdaInstance` with a fixed key, `tracked = false`, and a block drawn from the `AccountScreenLambdaN` values. The zero-argument ones are typed `Function2<Composer, Int, Unit>`. The four scoped ones (lambda_2, the one built on `AccountScreenLambda1`, lambda_7 for the snackbar, and the one built on `AccountScreenLambda4`) end in a plain `as Function3<...>`. Now that AccountScreen.kt exists and uses composable lambdas of its own, the Compose compiler emits its own class under that exact name in the same package. The hand-written object then collides with it. So the first step is a distinct name, `AccountScreenComposables`, with a comment explaining why it must not be renamed back.

The second problem is the casts. A composable lambda instance implements every FunctionN at once. Kotlin's checked cast to Function3 consults the lambda's reported arity rather than just its interfaces, reads 2, and throws. I don't want to drop the casts entirely, because the fields' declared types are what callers rely on. Instead I'll route them through a tiny private generic `unchecked()` extension that does an erased `this as T`. That cast is unchecked, and the JVM checks only against the field's erased Function3 interface, which the instance does implement, so it passes.

The same trap applies one level down. A block with a parameter gets invoked by the `composableLambdaInstance` that wraps it, and that wrapper casts its block to Function3 with a checked cast. If I hand it a `@Composable (RowScope) -> Unit` directly, that cast can fail in the same way. So the RowScope and SnackbarData blocks go through a private `plain` helper. It takes the composable lambda, reinterprets it once with `unchecked()` as `(T, Composer, Int) -> Unit`, and wraps it in an ordinary three-argument lambda whose arity really is 3. The no-argument blocks stay as `@Composable () -> Unit` values, since Function2 has no such problem. I'm defining all twelve blocks next to the object: the Reintentar, Buscar actualización and Cerrar sesión button texts; the top-bar title and back icon; the phone label and hint; the Lista/Mapa switch; the logout dialog texts; and the snackbar.

Callers need a readable way to emit these from composable code without manually threading `currentComposer` and a changed mask. I'll add two `@Composable` `Show` extensions. One is for `Function2<Composer, Int, Unit>`. The other is for `Function3<T, Composer, Int, Unit>` and takes the argument. Both pass `currentComposer` and 0. Passing 0 means "nothing known stable", which is conservative and fine for static text. The screen file probably needs to switch to these helpers and to the new object name. I still need to check every reference to the old name across the package and the tests.

For edge cases: the keys must stay fixed and distinct, as the existing doc comment says, and I'm not touching any of them. Renaming the object must not change the keys, or state in the composition would be regrouped. Both "Cerrar sesión" entries (the RowScope button text and the logout dialog's text) remain separate blocks with separate keys. The snackbar block must forward its `SnackbarData` unchanged to `Snackbar`.

For tests, the account screen tests should pin this down end to end. They open the screen through the menu and wait for "Guardar contacto", which would crash before the fix. They also save a phone edit, save zones, refuse an empty zone selection, and check that logout returns to sign-in while tapping the "Cerrar sesión" RowScope button. The snackbar lambda is exercised by the "Guardado" and "Elegí al menos una zona." messages.